The XSD compiler and related schema code use placeholder local names such as `enum1`, `flag`, `flag1`, `cd` and `aconstraint`. These say nothing about what the variables hold. That makes the error and warning dumps, the attribute-group resolution pass, and the restriction translation harder to read and review than they should be. Rename these locals so each name says what it holds: the keys of an error entry, the attribute groups being resolved, whether facets or a base attribute are present, and the location path. Behaviour must not change.

In the compiler, the routine that formats the `errors` and `warnings` arrays from `values` walks each `Values` entry's `keys()` through an `Enumeration` named `enum1`. It appends each key and its value to `sb`. Later, the pass over `workspace.attrGroups` reuses the name `enum1` for an enumeration of `AttributeGroup` elements on which it calls `resolveReferences()`. The same name means key names in one place and whole group objects in another, so the reader has to check the type each time. I'll name the first two `keys` and the third `groups`. A more structural rewrite, such as pulling the duplicated error and warning loops into one helper or moving to iterators, is tempting. But it would change more than readability, so I'm keeping the loops exactly as they are.

The same cleanup applies in the companion classes. In `Model`, the parameter `cd` of `reportError` is passed as the first argument to `ws.addError`. Calling it `locationPath` matches the existing comment that the location path is the literal string "null", and the local of that name in `validate` should match too. In `RestrictionExp`, `flag` marks the complex-type branch, and `flag`/`flag1` in the simple-type path mean "facets present" and "base attribute present". `aconstraint` holds the composed constraints. Naming these `isComplex`, `hasFacets`, `hasBase` and `constraints` makes the XSDC-013 check, which fires when a base and an inline type are both present or both absent, readable straight from the code.

The risks are all about scope. Each renamed local sits in its own block or method, so there are no collisions or shadowing. I need to confirm that every use inside each method is renamed and that no `enum` keyword sneaks back in. No tests should need new behaviour, but the existing compiler and validation tests, including the output text of the error and warning dumps, should still pass unchanged.